Tidy the camera setup in CameraFragment. The two picture-size selectors have meaningless names (sizeSelector, sizeSelector2). The comment about when the camera listener is registered is now wrong: it says the method runs only when the initData check passes, but it also runs after the permission is granted. Readers should see accurately what each selector does and when the listener is attached.

Right now the fragment builds two selectors. One is SizeSelectors.maxArea, capped at the screen width times the screen height. The other is a withFilter using SizeFilter(width, 2). They are combined with SizeSelectors.and and passed to setPictureSize. The names sizeSelector and sizeSelector2 say nothing about the role of each, so I'm renaming them maxAreaSelector and widthSelector. The behaviour stays exactly the same. The comment above addCameraListener claims the method runs only when the initData check passes. That no longer describes the flow. The method runs from initData when the permission is already granted, or from CameraPermissionCallback once the user grants it. I'm updating the comment to say that.

This goes with a wider cleanup across the other listeners and callbacks. There, the redundant casts on mDataBinding and the unused binding imports are being dropped, and vague locals are renamed. One case is CameraEventListener, whose size/with become pictureWidth/maxWidth. This file needs no logic change. A test should only confirm that the picture size still honours both the area cap and the filter, and that the listener is added exactly once on each path.